The calendar module's logging goes through more than one logger. The calendar adapter imports `AppLogger` from `app.logging.core.impl.util.log`, while the calendar repository implementation imports a differently packaged `AppLogger` from `kit.base.log`. The project's shared logging utility is `LogUtil` in `lib.app.module.common.tool.log`, and this module should use only that one. Having several loggers makes debug output hard to follow and ties the module to logging packages it should not depend on. Every log call in the calendar adapter should go through the common utility, with the same messages as today.

Right now `MultiTypeCalendarAdapter` logs through `AppLogger` from `app.logging.core.impl.util.log`. The calls are oddly spaced as `AppLogger. log(...)`. They cover the ad-load callbacks for the NEWS-style ad and the two TIP-style ads on `fl_tip_ads` and `fl_ads`, plus dumps of the `LuckEntity`, the `CalendarLiveDataStore` value, and the knowledge tips list. The repository implementation `CalendarImpl` logs through yet another `AppLogger`, this one from `kit.base.log`. So one feature talks to two logger classes with the same name in different packages. The `impl.util` path suggests the adapter is reaching into an implementation package, though that is only an inference. The common module already provides `lib.app.module.common.tool.log.LogUtil`, which exposes a `log` function taking a string, so it is the obvious single target.

I am swapping the import and renaming each call site to `LogUtil.log`. I considered the alternative of aliasing the import (`import ... LogUtil as AppLogger`) to keep the call sites untouched, but that hides which logger is in use and defeats the point of unifying. Wrapping the calls in a module-local helper would only add another layer of indirection. A direct rename is mechanical and easy to review. The message strings stay exactly as they are ("adresult-->", "luckEntity-------", "CalendarLiveData-------", "KnowledgeTips-->"), so anyone grepping logs still finds them. While renaming, I'll normalise the stray space before `.log`.

This is a per-file change and the other logger imports probably appear elsewhere in the calendar module. `CalendarImpl` needs the same import swap and the same call-site rename, for example the request-parameter log in `getKnowledgeTips`. After that I still need to search the module for any remaining imports of `app.logging.core.impl.util.log.AppLogger` or `kit.base.log.AppLogger`. Once none remain, the calendar module's build file may no longer need a dependency on those logging packages, but that needs checking rather than assuming. I also need to confirm that the module already depends on the common module that provides `LogUtil`. One edge case is that `LogUtil.log` may filter by build type or tag differently from the old logger, so the visibility of these debug lines in release builds could change. I should look at its implementation.

There is little behaviour to test because only the logging path changes. The key check is that the module compiles with no references to either `AppLogger` left. Beyond that, I should confirm that the ad callbacks and the data-binding paths still run and emit the same messages through `LogUtil` in a debug build.